The application singleton is reached through several different static names: some classes use `IPCApplication.app`, others `IPCApplication.instance`, and others `IPCApplication.sInstance`. The cloud storage record adapter, the album, face, search and device-add screens each pick whichever name they like. That makes the code harder to read and search. It also leaves room for the names to drift apart or be set at different times. Every caller should reach the application object through one canonical static accessor, with no change to what any screen shows or does.

In this adapter, every use of the application goes through `IPCApplication.app`. The constructor calls `getAppContext().devGetDeviceBeanByCloudId(cloudDeviceId, 0, channelId).isSupportFishEye()` once and caches the result in `supportsFishEye`. `loadThumbnail` uses `app` for `dpToPx` and for resources to build the cover background. The GIF path passes `app` to `ImageLoader.load`. `requestThumbnail` and `bindItem` get the `IPCAppContext` through it. `onCreateContentViewHolder` inflates with `LayoutInflater.from(app)`. The cover sizing also reads the screen width, the 48 dp margin and the span count through it, and the timestamp labelling uses it as the `Context`. Sibling classes do the same thing under other names: `AlbumGridAdapter`, `DeviceAddPwdActivity`, `CitySearchAdapter` and `ReceiptSearchAdapter` use `instance`, and `DeviceSearchAdapter` uses `sInstance`.

The trouble is that there are several names for what is meant to be one object. A reader can't tell whether `app`, `instance` and `sInstance` are guaranteed to be the same reference, or whether they are all assigned at the same point in startup. Searching for every use of the application singleton means searching for three spellings. I want one canonical static reference, and I want every caller switched to it. The new field is probably a Kotlin-style `INSTANCE`, and I need to confirm how the application class exposes it so Java callers can read it as a plain static.

I'm keeping this a mechanical rename. One option the code hints at is to keep the old fields as deprecated aliases. That leaves the ambiguity in place and invites new uses. Another is to pass a `Context` into these adapters through their constructors. That would be a much larger change, and it could alter behaviour: the comment in `onCreateContentViewHolder` says inflation deliberately uses the application context, so the activity theme is not applied. Swapping in an activity context would change how the item views look. Staying with the application object preserves that.

For edge cases, the new accessor must hold the same object and be set at least as early as the old fields were. The constructor reads fish-eye support eagerly, and `DeviceAddPwdActivity` reads `getAppContext()` in a field initializer, so an accessor that is null at that moment would fail there. The existing behaviour when `devGetDeviceBeanByCloudId` returns nothing stays as it is; I'm not touching that. The cover width formula and the 16:9 height stay as they are, and so do the half-open day ranges used for timestamp labels.

Beyond this file, every reference to the three old names across the project has to move, including files I haven't opened yet. Once none remain, I need to decide whether the old fields go away entirely. Removing them is the point, because then the compiler will flag any caller I missed. Code that assigns those fields in the application's `onCreate` also needs a look.

Tests should pin down a few things. The project must compile with the old names gone. A search should find no remaining `IPCApplication.app`, `.instance` or `.sInstance`. The adapter should still compute the same cover size; the comment's example is 312 by 175 px on a 1080 px, density-3 screen with span 3. Item views should still inflate without the activity theme. Fish-eye support should still be fixed at construction time and not track later changes to the device bean.